The initial setup fragment no longer lines up with the APIs the rest of the app uses, so it does not build against them. It reads its arguments through a lazy holder that sibling fragments have stopped using. It takes wizard page ids from an old setup manager, sets the onboarding page in a way the page tracker no longer offers, and calls navigation actions and a tracking hook by names that no longer exist. The fragment should compile and behave exactly as before: same wizard steps, same exits to the dashboard and the web view modal, same onboarding tracking.

Today the fragment builds its arguments lazily with `ArgsLazy`, passing the Kotlin class of `InitialSetupFragmentArgs` and a `BundleSupplier`. In `onCreate` it marks the current page as `PageContext.ONBOARDING` through `setPage`. On a page-change event it looks up the destination id in `InitialSetupManager.Companion.getWizardPageIds()`. A finished-setup event with `getFinished()` true navigates via `toHome()`. The web view modal uses `toWebView(...)`. The tracking defaults hook is an override called `applyTrackingDefaults()`. The logic is fine. The trouble is that each of these names points at something the surrounding code has moved away from.

The arguments holder is the clearest case. `SelectFloorFragment` and `DeviceFragment` are moving to androidx's `NavArgsLazy` with the same two constructor arguments, so this fragment should do the same. That keeps all fragments on one lazy-args type instead of keeping a private wrapper alive for a single caller. The behaviour I rely on stays the same: arguments come from this fragment's own bundle when first asked for, and `onCreate` still checks `args` for null before using `finishActivityOnBack`.

The wizard page ids need to come from `InitialSetupViewModel2.Companion` rather than `InitialSetupManager`. I'm keeping the lookup as it is, indexing by `getNewIndex()` and casting to `Number`. The bounds rule doesn't change: `newIndex` must be a valid position in the list or `get()` throws. It's worth confirming the list in `InitialSetupViewModel2` has the same order and length, because the reverse-animation check compares `getNewIndex()` with `getPreviousIndex()` and assumes the indices match the wizard order.

The navigation and tracking renames follow what the generated directions and the tracking interface probably declare now. Those are `actionToDashboard()`, `actionToWebview(...)`, and `track()` for the `TrackingCallbacks.Defaults.applyDefaults(this)` hook. I'm keeping the `@Override` on `track()` so the compiler catches it if the interface name is different. The `NavigateToDirection` call stays unchanged: false/false flags, `MODAL`, null, and the 22 mask. The only difference is which direction object it wraps.

The change I'm least sure about is switching from `setPage` to `push` on `getCurrentPage()`. Setting a page replaces the current one. Pushing probably stacks it, so the onboarding context may need a matching pop when the fragment goes away, or later pages could report the wrong context. I need to read the page tracker's API to see whether something else already pops it. The rule about `getTracker()` also still applies: the tracker must be injected before `onCreate` runs, or the call throws.

A test should check these points:
- With `finishActivityOnBack` set in the arguments, the flag is read.
- A change event from index 0 to 1 navigates forward to the second id in `getWizardPageIds()`, and going back uses the reverse animation.
- A finished event with true leads to the dashboard action.
- A finished event with false goes through `finishSetupFlow()`.
- `showWebViewModal` sends a modal navigation to the web view action.
- Onboarding is the current page context once `onCreate` has run.

Further files belong in the same sweep so that nothing still references the old names.